The fishing screens code passes its callbacks around under unclear one- and two-letter interface names: WY for click or no-argument callbacks, XY for one-argument callbacks such as list content and canvas drawing. Anyone reading a signature like TackleCard, WaterTypeButton or PlanDetailsDialog cannot tell what kind of function is expected without tracing those names elsewhere. The callbacks should use Kotlin's standard function types throughout these screens and the shared helpers. Signatures should read plainly and match what the Compose layer expects. Behaviour must not change.

This file's composables take their callbacks as WY or XY. WY shows up as a parameter type in public functions such as TackleCard, TackleTypeChip, CategoryChip, MarkerSelectItem, WaterTypeButton, PlanCard, PlanDetailsDialog, AddPlanDialog and AddTackleDialog. They also show up as casts on values read from the composer's remember slots. The pattern is the same each time. A lambda object such as PercentProgressLambda, TabSelectLambda, StateUpdateLambda, CanvasDrawLambda or IndexedStateLambda is created once, stored with composer.j0, and then cast to WY or XY before it is handed on to things like uI0.b, Gp0.b, lp.a, YD.a, hV.a or the IR helpers. Every use I can see treats WY as a zero-argument callback and XY as a one-argument callback: LazyColumn-style content, Canvas draw blocks, and profile or settings selection.

The reason to change this is readability and consistency. The names WY and XY say nothing about arity. Other files in the project are being moved to Function0, Function1, Function2 and Function3 at the same time, for example ComposeHelpers.AwardItem and FishingAppUtils.CatchEntryScreen. If this file kept the old names, the same callback would have two spellings depending on where you look. So I am replacing WY with Function0 and XY with Function1, in both parameter types and local casts, and importing kotlin.jvm.functions.Function0 and Function1. I am leaving the other opaque parameter types alone: hZ and gZ for onAdd, cs0 for modifiers, and pw for the composer. Their arity is not as obvious from this file, and a type rename there should wait until it can be checked.

There is an alternative the code itself suggests: keep WY and XY but document them, or make them aliases. Java has no type aliases, though. Keeping two names for one concept is exactly the confusion being removed. Using the standard Kotlin interfaces directly also lines up with what Compose APIs declare, so fewer casts are needed at the boundaries over time.

The main risk is at runtime, not in the signatures. Each cast now claims that the cached object implements Function0 or Function1. If any of those lambda classes, or the classes behind cachedClick, cachedDismiss or cachedContent, implements only WY or XY and not the Kotlin interface, the cast fails with a ClassCastException the first time that branch composes. I still need to look at each lambda class and confirm what it implements. The same question applies to the receiving methods. uI0.b, Gp0.b, lp.a, YD.a, hV.a, xe.F and IR.i/k/l/m/e must accept Function0/Function1, or a supertype of them, or the calls will not compile. Raw generic use is fine here because the old types carried no type arguments either.

Callers of the public composables in other files also need updating wherever they declared WY or XY variables to pass in. The compiler will flag those. One more thing to watch: I add an import of kotlinx.coroutines.flow.Flow alongside the function imports. It is probably unused here and harmless, but I should also check that no comment text gets touched by accident.

For testing, compilation catches the signature side. What compilation does not catch is the casts. I would want a UI test that composes each screen touched here at least once: the forecast screen with both water buttons, the tackle and plan lists with their FABs and dialogs, the hooks category chips, and the sonar settings dialog. That pins down that every remembered lambda really is a Function0 or Function1 and that clicks still update the same state as before.